When the Microcoin SP coin acceptor starts with no currency that lists any coins, setup sends no inhibit mask. The acceptor keeps whatever channels it already had enabled, so it can take coins the terminal has no value for and cannot credit. With no coins configured, the acceptor should refuse every coin. Setup should also still fail if the device rejects the mask.

At present, setUpChannels builds the inhibit mask only inside the branch that runs when a currency was set in the constructor. The CMD_SET_INHIBIT_CHANNELS transaction sits inside that same branch. When the first configured currency lists no coins, or there are no currencies at all, the currency stays null, nothing is sent, and the device keeps its previous channel state. That is how coins get accepted and then lost. The fix is to move the transaction out of the branch so it always runs. The mask starts at 0 and stays 0 when there is no currency, and 0 inhibits every channel. I prefer this to adding a separate "inhibit all" call because it reuses the same two-byte, low-byte-first send and its failure path: log the warning and return false. The constructor comment and the comment above the send need updating to match. The same file exists in another tree and needs the identical move.

A test should build the driver from an empty XmlCoinAcceptor and answer the identity requests with a mocked serial port. It should then assert that the next frame sent is header 231 to address 2 with mask bytes 0x00 0x00.